The ModuleSetupLambda serializer-module setup types the ScopeMarker class key as ClassKey. Kotlin class references elsewhere in the project are moving to kotlin.reflect.KClass. This one mismatched declaration keeps the code from lining up with the rest of the project and probably from compiling. Make the ScopeMarker key a KClass, like the other class references.

In the ScopeMarker branch of ModuleSetupLambda, the result of ClassReference.keyOf(ScopeMarker.class) goes into a local declared as ClassKey. That local is later used as the key for the default deserializer provider built from kind 6, the name-to-serializer lookup. The neighbouring registerContextual calls pass keyOf results straight through with no declared type. Code that changes alongside this one already uses KClass for the same purpose: the sealed base class and ContextualSerializer targets in ProviderFactory, and the qualifier types in ServiceDefinitionFactory and DefinitionFactory. Here, ClassKey is the odd one out.

I'll redeclare the local as KClass and add the kotlin.reflect.KClass import. I won't add a cast or change the call. The value flows on to whatever installs the default deserializer, so I still need to check that the consuming method accepts a KClass and that keyOf really returns one. A test should build the module and check that a ScopeMarker payload deserializes through the default provider that the kind 6 lookup installs.